The feed tests are missing two behaviours users actually see. Opening a training should cost a heart, and once the hearts run out the feed should send the user to the hearts screen instead of starting a workout. When the free-gold remote switch is on, the free gold offer should appear on launch, close back to the feed, and not appear again on the next launch. The favorites test also decides premium with a local subscribed flag, but premium no longer comes from that flag, so the test no longer checks what the app does.

Today FeedFragmentTest resets state after each test only by setting SessionManager.userInfo to null. The favorites test makes the user premium by building a UserInfo with isSubscribed = true, then flips that field to false to check that favorites disappear. Premium is now decided elsewhere. TrainingActivationCallback asks AdsManager.isPremium(), and the project's premium state probably follows the signed-in account's server entitlement, not the local field. So toggling isSubscribed probably no longer changes the outcome, and the test has lost its meaning. I will give the test a real premium account through the shared signInPremium helper in the feed test package, which WorkoutPlanScreensTest also uses. To end premium partway through, I sign out of FirebaseAuth. The @After hook has to sign out of FirebaseAuth too, or a premium session would carry over into the next test.

For the heart test I follow the flow in TrainingActivationCallback. A premium user, or a session with no user, goes straight to startWorkouts. A user whose hearts are at least the training's heartsActivate cost has the hearts spent and the training opened. Anyone else is sent to the start-training screen. Because the comparison is >=, a balance equal to the cost is accepted and leaves zero. I set a basic, non-premium user with one heart. The first click on a training's name should drop hearts to 0 and start WorkoutActivity, which I check through the shadow activity's next started intent. This assumes the first training in the feed costs one heart. Expecting 0 afterwards pins that down, and if the cost differs the test will show it. A second click should land on startTrainingFragment and start no activity.

Getting to a real view holder takes some setup. The feed loads asynchronously, so I wait with awaitMain until the adapter has items. Then I measure and lay out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns something. To pick the first actual training and skip other feed rows, I need the fragment's list of items. That requires making FeedFragment.viewModel visible to the test instead of private. That is a small change that only touches visibility, and it is easier than reading positions through the adapter. Navigation is posted, so I idle the main looper before checking the destination.

For the free gold offer I set the remote config default open_gold_features to true. After MainActivity starts and the looper idles, the current destination should be freeGoldFragment. Tapping img_close should go back to fragment_feed. Building a second MainActivity in the same test should stay on the feed, which shows the "once" part. The "already shown" marker probably lives in persisted preferences, so it survives across activities within a test, and Robolectric clears it between tests. The default is global, so I reset it to false in a finally block. Otherwise every later test that starts MainActivity would open on the gold screen.

The heart test relies on the user not being premium. The basic user and the FirebaseAuth sign-out in @After keep it that way even if an earlier test signed in. I can't use the heart test to check the no-user path, because with SessionManager.userInfo null the training opens free. That path needs its own test if I want it covered.

The assertions should pin down the hearts going from 1 to 0, the exact activity class started, the start-training destination plus the absence of any further started activity on the second click, and the three destinations in the gold test. For favorites, the saved order must be kept and the key missing from the catalogue dropped, leaving palming then blinking. After signing out, the list should be empty.